The demo autopilot toggle on the Autopilot screen and the open-positions list are passed to `InsetGroup` as a prebuilt value through the `content =` argument. That call style no longer fits how `InsetGroup` is meant to take its content. Both sections should keep rendering exactly as they do now, inside their inset groups.

Right now, in the demo branch of `CleanAutopilot`, `CleanAutopilotDemoToggle(demo, state, onStartDemoAutopilot, onDemoAutopilot)` returns a content value, and that value goes straight into `InsetGroup(content = ...)`. `CleanAutopilotPositions` does the same with `CleanAutopilotPositionsList(positions, figures)`. Both helpers appear to return a lambda with a receiver. Handing that object over as the parameter probably no longer matches `InsetGroup`'s content parameter. It also fails to read as ordinary trailing-lambda composition. I'll check `InsetGroup`'s declaration to confirm the exact receiver type.

I'd rather not rewrite either helper into a plain composable. So at each call site I'll open a trailing lambda and invoke the returned content with `this`, which forwards the group's receiver scope. The two helpers and their arguments stay untouched. Both call sites need the same edit, or the two would drift apart.

A test or preview should pin down two things: the demo toggle and the positions list still appear inside the inset group, and the null and empty position states still fall through to `EmptyState`.